The front-desk tests need to set up a real stay from scratch. That means booking a room on the room board, confirming it on the booking summary and paying part of it, so that extensions can be checked against genuine stay totals. Today the helpers that drive the room board's "New booking" flow and the booking confirmation are private to the booking tests, so other test classes cannot reuse them and would have to duplicate them.

In BookingTest there are two private static helpers. bookFromRoomBoard opens the dashboard, builds RoomViewStayActivity, and waits until the grid has its adapter and four children. It then clicks the requested cells and presses "New booking", returning the launched BookRoomActivity. confirmBooking launches BookingShow, waits for the traveler phone to load, clicks pre-check-in, and returns the next Intent. Neither helper depends on anything that belongs only to BookingTest; they use openDashboard, launch, waitFor, text and nextStarted. FrontDeskTest now wants a bookTwoNightsAndPay setup that walks exactly this path, so keeping the helpers private would force a copy.

I'll move both into the shared ServerTest base as protected static methods, with their bodies unchanged. ServerTest then needs imports for GridView, BookRoomActivity, BookingShow and RoomViewStayActivity. BookingTest keeps calling them by the same names through inheritance. Its now-unused imports for GridView, RoomViewStayActivity, BookingShow and Robolectric still need a look. The existing booking tests should keep passing unchanged, and the new front-desk extension test exercises the helpers from a second subclass.